The track-info helper classes call removeDialog and showDialog with bare numbers 3 and 2, so a reader has to know the activity's dialog id mapping to follow them. They should refer to the activity's named dialog ids instead, with no change in behaviour.

Audio298244BlankTrackInfo currently calls audio.removeDialog(3) to drop the loading progress dialog and audio.showDialog(2) to show the track info, after clearing pendingTask and pendingItem and filling the trackInfo fields. The meaning of 2 and 3 lives in Audio298244's SHOW_TRACK_INFO and PROGRESS_TRACK_INFO. Those constants are private, so the helper classes cannot name them. The listener even carries a comment just to explain which number is which. If the ids were ever renumbered, these literals would silently point at the wrong dialog.

I'll relax the two constants to package-private and use them in BlankTrackInfo, in TrackInfoListener (where the explanatory comment then becomes redundant), and in TrackInfoFailure. Inlining the values or adding accessors would be weaker than sharing the constants directly. The values stay 2 and 3, so onCreateDialog and onPrepareDialog dispatch as before. A test should check that running the blank-track runnable still dismisses the progress dialog and shows the info dialog with title and description set.